In the memes activity, a single failed page request stops infinite scrolling for the rest of the session: no further pages load, and the failed page is never fetched again. After an error, scrolling should request that same page again so a brief network failure doesn't strand the user.

Right now the scroll listener calls loadPage(nextPage), increments nextPage and sets loading to true as soon as the request goes out. On failure, onErrorResponse only calls error.getCause() and returns. That leaves loading stuck at true, so the `if (!loading)` guard blocks every later scroll-triggered request. nextPage also stays advanced, so even if loading were cleared, the failed page would be skipped.

The fix belongs in the error listener. It should set nextPage back to the page argument that loadPage received and clear loading, so the next scroll retries the same page. I'd rather reset to that page than decrement nextPage, because the reset stays correct even if the counter has moved again in the meantime. The comments in both places need updating to match.

One edge case: the retry only fires when the user scrolls again, not automatically. That avoids a tight retry loop while the device is offline. A test should fail one page and then check two things: the next scroll requests that same page number, and loading is false again.